When a job sheet is printed with a format that shows the item series, a material line whose series has no matching series row currently makes printing fail instead of producing the line. Such lines should still print, just without the series, so the sheet comes out complete.

In WorkOrderRows2, building a line's concept appends the series label and value when serieLabel and serie are non-null and printableSerie is true. printableSerie is a Boolean holding ST.IMPRIMIR, and the outer join leaves it null when the series has no row. The condition unboxes it, so a format that labels the series plus a line with a non-null series but no series row throws NullPointerException. The existing comment already admits this.

I'm treating null as "not printable" with Boolean.TRUE.equals(printableSerie) rather than defaulting it to true. An unknown series has no IMPRIMIR flag, so leaving it out fits the "only when marked printable" intent. Changing the query to coalesce would also work, but the null check belongs where the unboxing happens. The test calls INF_TRABAJOSPRN with a format that has ARTSERIE set, and puts S-404, a series with no row, on line 2. It then checks that both material lines come out and that S-404 appears in neither.